The compact settings screen no longer compiles. Its link rows and privacy row pass parameter names the row component does not accept, and they use click helpers that no longer exist. The rows should build again so that each link opens its own URL and the privacy row opens the Usercentrics privacy settings.

CompactSettingsContent loops over the URL settings elements. For each one it builds a 72.dp row, passing title, subTitle and an onAccount callback wrapped in remember around ArrowLinkClick(action, url). A divider follows each link row. After the loop comes a privacy row whose onAccount is PrivacySettingsClick(action). The other call sites in this refactor probably show the pattern: row components now take onClick and subtitle-style names. The real click wrappers are ArrowLinkUrlAction and UsercentricsAction, which bind the settings action to OnUrlPressed with the element, or to OnUsercentricsPressed. Both were private, and are now being made internal so this class can reach them.

The fix is to point the rows at these wrappers and rename the arguments to subtitle and onClick. I keep the remember calls so each row holds a stable callback. I still need to check the row composable's exact signature, and whether the old helper classes are gone everywhere. A test should check two things. Tapping the nth link sends OnUrlPressed carrying that row's ArrowLinkUrl, not a neighbour's. Tapping the privacy row sends OnUsercentricsPressed.